The custom color dialog imports the color picker library's controller factory under a misleading alias, rememberCoroutineHolder, which hides what the value actually is. Readers are confused about where the controller comes from. Call it by its real library name so the code is clear.

Today CustomColorDialog gets its ColorPickerController from rememberColorPickerController, but the import renames it to rememberCoroutineHolder. That alias says nothing about color picking. It suggests a coroutine scope or job holder, which is wrong and easy to mix up with the LaunchedEffect right below. Behavior is fine; only the name misleads. The file already aliases other imports, AlphaTile as ColorPreviewTile and HsvColorPicker as ColorWheelPicker. Those at least describe what the components do, so I leave them alone and only drop this alias.

The fix is to import the function under its own name and call it that way where controller is created. Nothing else in this file refers to the alias, but other files that copied the same alias probably need the same cleanup, and that still needs a look. The change is purely about naming, so there is no runtime behavior to test. The real check is that everything still compiles.